The background thread that sends queued JavaScript commands to the webapp shares its command list with the UI thread without coordination. The UI thread adds commands and clears the list while the worker reads and removes the head. When they overlap, the worker can remove the wrong entry or fail on an emptied list, so commands are dropped or sent twice. Access to the queue must be consistent across threads so each queued command is dispatched exactly once.

Right now the worker's run loop in GarmezaJSCommandQueue checks webappComQueue.size(), reads get(0), posts a PostJSFunctionTask, and then calls remove(0). Each of those is a separate call on a shared list with no lock. On the other side, queueJSFunction adds to the list and clearCmdQ clears it, probably from the UI thread. If a clear lands between the size check and get(0), the worker throws. If a clear and then an add land before remove(0), the worker removes a fresh command that was never sent. The exception is caught by the surrounding try, so the failure is quiet.

I'll make the check, read and remove one critical section by synchronizing on webappComQueue itself. That is the object both classes already share, so WebApp can lock the same monitor around add and clear without a new lock object. Thread.sleep stays outside the block so the UI thread never waits a second on it. Posting the AsyncTask inside the lock is fine because onPostExecute runs later on the UI thread and doesn't contend for the lock. Swapping to a concurrent queue would touch the type in both places, and clear-versus-take would still need thought. In the same area, WebApp should start the worker only once even when the page reports initialization repeatedly. Otherwise two workers would drain the same queue.

A test should queue commands while calling clearCmdQ from another thread. It should assert that no exception occurs and that no command is dispatched twice or removed without being dispatched.